When an .xls sheet holds more than 256 drawing shapes, a group shape that comes after the first 256 is imported with the wrong object data. It seems to pick up the client object of an earlier shape, here the first picture, instead of its own. The group then shows or behaves like that other shape. Every shape should keep its own object no matter how many shapes come before it on the sheet. Large drawings, such as sheets with hundreds of shapes or pictures, are common in real workbooks, and they should open correctly.

When the reader builds each DrawingObject, it probably links the shape to its OBJ/client record using the shape id, or a value derived from it, and only the low 8 bits of that id take part. Shape 257 of a drawing has bit 8 set. If that bit is dropped, its low part is 1, which is probably the id of the first shape on the sheet. That would explain the group ending up with the same CLIENT_OBJECT as the picture. Groups may go through their own lookup path, separate from plain shapes, so the group-handling code needs a look as well as the general shape path. I want the fix to use the full id bits the drawing uses (the test checks `getShapeId() & 0x3ff`) and not widen just one cast.

A reproduction that depends on a hand-made binary stream would be fragile. It is easier to build the workbook with POI's HSSF API. The setup is one picture first, then 255 simple shapes, then a group with one child shape built from an HSSFChildAnchor. That makes the group exactly shape 257. The workbook goes to a byte array and back through `XlsReaderTest.load`, so the whole read path runs end to end.

The test has to pin down two things on the last entry of the sheet's ShapeList. First, its shape id masked with `0x3ff` must equal 257. That shows the id survives reading with bit 8 intact, and that the shape under test really is past the 256 boundary. Second, its CLIENT_OBJECT property must not be the same instance as the one on the first shape, which I check with `assertNotSame`. An equality check could fail by accident if two distinct objects happen to compare equal. The identity check targets the actual symptom, which is two shapes sharing one object.

Edge cases to keep in mind: ids below 256 must keep resolving exactly as now. The picture placed first ensures that slot 1 holds a shape whose object differs in kind from a group's, so a collision is visible. The child shape inside the group must not shift the group's own numbering. That is why the group is created before its child and why the test asserts on the last list entry. I also need to add imports to the test for `assertNotSame`, `HSSFChildAnchor` and `HSSFShapeGroup`.